When the wizard app action runs, a failed report creation is ignored and the run carries on. A failure while fetching document infos is also hidden behind a null value. Both failures should stop the action and report the real error, instead of continuing on bad state.

Right now the action calls createReport() first, because the report's IDs get set on E before getRptsetDir and getDocumentInfos use them. It then reads the result without checking it and goes on to resolve "jrd_catalog" and the rest. If report creation fails, the later steps run against a report that doesn't exist. Separately, getDocumentInfos returns null when webos.doAction gives a non-OK result. A caller then probably trips over that null with no record of why the fetch failed.

My fix is to return early through super.handleActionResult(result) when createReport isn't OK, which keeps the normal result-handling path. In getDocumentInfos I'll throw result.getException() instead of returning null, so the original error is what reaches the caller, and I'll update the doc comment to match. Two things still need a look. First, whether getException() can be null or isn't an unchecked type. Second, any callers that test for null and now need different handling. Tests should check that a failed createReport stops the action before the catalog lookup, and that a non-OK document-info result raises that result's exception.